The restart lambdas in the sharing UI and the capture screens compute their changed-flags through our own app-level helper in app.compose.ComposeUtils. Everything else does this through the Compose runtime. These lambdas should use the runtime's own flag-update routine instead. Then the bits they pass on always match what the current Compose runtime expects, and we stop keeping a separate copy of that logic.

Today DelegatingContent's invoke routes its calls to ManagerDialog, the Function0-based option row and the Function1 option list, and each one passes a constant mask through ComposeUtils.updateChangedFlags. Those constants are 817913857, 1 and 24577. The sibling lambdas do the same thing with either a literal or a stored value ORed with 1. Examples are ScreenContentLambda, PairContent, ItemContent, ToolbarContent, AlbumsScreenLambda and ContentLambda. The helper takes an int and returns an int, just like androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a wrapper only risks drifting from how the runtime shifts the stable/static bits. So I'll call the runtime function directly rather than changing the wrapper to delegate, and drop the app.compose.ComposeUtils import from each file.

The arguments stay exactly as they are. That includes the fixed mask that ignores the constructor flags, and the branches where the incoming second argument is only unboxed and discarded. I'm not changing behaviour beyond whatever the runtime itself computes. Other callers of ComposeUtils probably still exist in files I haven't touched yet, and I need to check those before the helper can go. A test should call each branch of invoke with a mock Composer. It should assert that the int reaching the composable equals RecomposeScopeImplKt.updateChangedFlags applied to the same constant, for example 1 and 24577.